The driver app never loads its settings from the stored preferences when it starts. Values the user has set, such as the routing key or the distance at which the map opens by itself, do not take effect. At launch, the app should pick up the saved preference values so that map and routing behave as configured.

Right now ActivityMain's initViews creates the ConnectedFragment, adds it to main_content, and sets up RegisterSteps. Nothing here touches the app's preferences, so the Settings singleton probably keeps its defaults unless some other code assigns fields directly. The current map test does exactly that: it sets Settings.getInstance().routingKey by hand. A user's stored routing key and map auto-show distance never reach Settings. I'll call Settings.getInstance().load with the default SharedPreferences at the very top of initViews. That makes the values ready before the connected fragment, and anything it creates, reads them. Loading inside each consumer would repeat work and spread preference keys around. Doing it once at the app's start keeps one source. The load method itself, and its key names such as "routing_key" and "map_auto_show_distance", are probably new in Settings and need checking there. I'll update the class comment to say the settings are read at start.

The tests should stop assigning to Settings. Instead they write the preference keys, launch ActivityMain through Robolectric with location and storage permissions granted, and check that the order list's map opens by itself at the driver's first fix. That pins down that preferences written before launch really do take effect.